When a two-picture feed cell is reused for another item, the load started earlier for the second picture is never cancelled. Its listener stays registered with the image loader, so a slow earlier load can still finish and put the previous item's image into the second picture slot. Rebinding should drop the earlier second-picture load so only the current item's image appears.

Before loading the second thumbnail, the cell tries to drop the earlier load by calling removeListener with currentImageUrl and feedItemImageLoaderListener. But feedItemImageLoaderListener is the listener just created in this call, which was never registered, so the removal probably does nothing. currentImageUrl and imageLoaderListener are shared with the parent slot, and the comment says they are overwritten here, so they cannot be trusted to say which load the second picture started last. The listener that is actually registered for the old second-picture URL stays attached and can still fire into wivPicture2.

I am adding two private fields, picture2LoaderListener and picture2ImageUrl, that hold only the second picture's last listener and URL. On each bind, if both are set, I remove that exact pair from ImageLoader, then store the new listener and URL before calling load. Fields of its own keep the second slot's state independent of whatever the shared fields hold. On first bind both are null, so no removal happens. A test should bind the cell twice with different second-picture URLs and check that removeListener gets the first URL with the first listener, and that a late callback from the first load no longer reaches wivPicture2.